The classify screen's test still builds a tiny test bank and an old Hangzhou record. The app now ships a larger subject-one car bank, big enough for a 100-question mock exam, and new city data. The test should check the offered practice against that real bank and city.

Today the test saves Hangzhou as CityEntity(3, 2, "330100", 2, …), the way the city screen used to save it. It then expects the chapters, new rules and city practice to hand AnswerActivity exactly eight ids: 10001 to 10005 and 10034 to 10036. Two things have moved. The repository tests now expect Hangzhou's questions under city_id 11. So the test must save CityEntity(124, 11, "330100", 1, …), matching what the city screen (H3) now saves; otherwise the city's questions are probably looked up under the wrong city. Also, the shipped bank now holds 108 subject-one car questions. getQuestionIds returns the old eight ids followed by 11001 to 11100.

I could list all 108 ids, but the repository test already pins the exact ids and their order. Here it is enough to check how many ids reach practice. I cast the "ids" extra to List<*> and assert its size is 108. That still catches a wrong city or a bank that does not load.